On a device with the offline timetable kernel, every search that isn't already cached is sent to the kernel, even when its start, destination or via station isn't in the offline plan. The kernel cannot answer such a search, so the user gets nothing useful where the online service would have given connections. A search should use the offline plan only when all of its stations are in the plan. Any other search should go online, as it does on a device without the kernel, including the online station lookup for names the plan doesn't know.

In `Talnolor`, when `reqR.refine()` returns false, the code asks only `TalnolorKernelManager.isRequestCached(jreq)`. If the request isn't cached, it starts `new ConnectionLoader(jreq, next)`, which prepares the kernel's search behind its progress dialog. Otherwise it falls into the else branch, which probably serves the cached result or starts the online request; I still need to check that branch. Nothing on this path asks whether the plan holds the request's stations, so a Talnolor Nord to Seestadt search ends up in the kernel as soon as the kernel is there.

`TalnolorKernelManager.matchesStations(jr)` already answers that question. The rules test shows it rejects a via station whose id the plan doesn't know (Bergheim with 8000099) and accepts it with the plan's id (8000004). It also rejects a destination whose name doesn't go with its id (Talnolor Nord with the plan's id). So the fix is to make it a second condition for the kernel path: take the loader only when the request isn't cached and its stations match. Everything else falls to the else branch.

I would rather guard at this routing point than let `ConnectionLoader` find out and fall back. By then the progress dialog is already up and the user has seen a kernel search start. Tests have so far dodged the problem by setting `TalnolorKernelManager.initialized = false` in `FavoritesRelationsSyncSettingsTest`, "as on a device without the offline kernel". That only hides the wrong routing, so those lines and the now unused import go away. The relation tests then use Talnolor Nord to Seestadt, a pair I expect the plan doesn't cover, so they reach the server's order and sync flow with the kernel still loaded.

Edge cases: a request whose from and to are in the plan but whose via station isn't must go online too. `matchesStations` covers the via, as the test shows, and I want that to stay true. A cached request is unaffected, because `isRequestCached` is checked first. Something else needs a look: a station typed but unknown to the plan has to reach the online location lookup, not be forced onto the plan's single hit. The existing comment says that for a station not among the stored ones, the refiner takes the plan's one hit.

The offline kernel test has to keep exercising the kernel path with stations that really are in the plan. It will search Talnolor Sued to Muehlbach. The rows become S 1 every 20 minutes taking 18 minutes (09:10 to 09:28, then 09:30, 09:50). Paging "after" waits for 11:08 and "before" for 08:28, and the stopover check looks for "Talnolor Hbf\nPlatform 4" only after all stopovers are switched on. In the rules test, the plain from/to pair becomes Talnolor Hbf 8000001 to Waldau 8000006, and the mismatch case becomes Talnolor Nord with 8000006. The location search expectations move with the plan's station names ("Talnolor Hbf" after "Talnolor Nord" for "n"; "Flusshafen" after the stored ones for "s").

The new check goes into the test that starts without the kernel library, restores it and recopies the plan, and its name grows to say so. After `findStations` confirms Muehlbach, a search from Bergheim to Zugspitze must reach the online lookup. The first item of the `LocationListScreen` should carry a `LocationItem` named "Zugspitze, Talnolor Hbf". That pins down that an unknown station no longer gets stuck in the kernel.